When a voice intent arrives without a PERSON, SUBJECT or SOURCE extra, the receiver wipes the stored person, subject and source to null. Broadcasts that leave these out should keep whatever values were already set, so partial intents don't lose context.

In VoiceReceiver's onReceive, the bundle's PERSON, SUBJECT and SOURCE strings are assigned straight to Preferences.who, Preferences.that and Sourcer.source. Bundle.getString returns null for a missing key, so any broadcast that only carries, say, an ACTION or INTENT silently clears all three. Later code reading these fields probably either misbehaves or loses the user's earlier choice. The neighbouring background flags already avoid destructive overwrites: backgroundEnabled is OR-ed and standby only ever turns on.

I'll use the two-argument getString with the current field value as the default. A missing key then leaves each field unchanged, and a supplied key still overwrites it. One edge case: a sender that explicitly puts null under a key also keeps the old value, because the default applies when the key is absent or mapped to null. That matches "absent means keep." A test should send an intent with no PERSON, SUBJECT or SOURCE after setting them, and check they survive. It should also check that present keys still replace the old values.